Several keys, file names and request codes are repeated as bare literals across activities. Examples are the push "index" extra, the "WebProperty" cache file, the score prompt's conf keys and the camera permission request code 100. Each copy has to match the others by hand, so a typo or a change in one place quietly breaks the link. The goal is one shared definition for each value, used everywhere, with behaviour unchanged.

At startup, MainActivity reads the tab index from the intent's serializable extra "index", cast to Integer. It writes the web settings JSON to a file named "WebProperty" when the fetched version is strictly newer than the local one. Its camera permission handlers are tied to request code 100. YYWebView holds that same 100 as a private constant and requests permissions with it. So the activity's PermissionSuccess and PermissionFail annotations only work because two separate literals happen to agree. WebActivity carries the same duplication.

I'll point MainActivity and WebActivity at YYWebView.PERMISSION_REQUEST_CODE, which means making it public. Moving it into a general constants class is the other option, but it belongs to the view that issues the request. The index extra key and the property file name go into PublicDef, next to the score conf keys and the default template, which move there in the same pass. Annotation arguments must be compile-time constants, and a static final int meets that.

Values have to stay identical. PUSH_ASSIGN_INDEX must still equal "index", or push intents built elsewhere stop routing. I also still need to check whether the sender uses the literal. WEB_PROPERTY_FILE must stay "WebProperty", or cached settings get orphaned and whatever reads that file, probably with its own literal, still needs a look too. A test should check that a push intent still selects the right tab, and that camera grant and deny still reach the right handlers.